In the instant raffle claim dialog, the rewarded video buttons (claim and double on the ticket path) are not tied to whether a cash animation is pending. They should be usable only once no cash is pending, matching how the lotto claim dialog gates its buttons. The ticket animation loading also calls Lottie methods with unclear names and should read plainly.

Today `cashAnimationTrigger` drives only cancelability: a pending cash animation posts true and makes the dialog non-cancelable, while the ticket path posts false and leaves it cancelable. Nothing connects that same signal to the rewarded buttons, so their state does not follow the claim flow. The lotto dialog is getting the same kind of hookup through its `claimedLiveData` observer with a shared `RewardedButtonsEnabledCallback`, and I want this dialog to behave the same way. I'll add a second observer on `cashAnimationTrigger` that passes the value to `RewardedButtonsEnabledCallback(this, 0)`. Index 0 probably identifies this dialog, as 1 does for lotto. I could fold this into the existing `isCancelable` lambda, but a separate observer keeps each concern readable.

The tickets animation currently loads with `LottieCompositionFactory.h(...).b { }`. Those names are unclear, so I'll use `fromJsonString` and `addListener`, the same change the lotto dialog gets. The composition is still set and played in the listener.

A test should check that posting true leaves the buttons in the cash-pending state and posting false makes them usable. It should also check that the ticket animation still plays.